In FireNode and WaterNode, the field that holds the scrolling texture offset is named `textOffset`. That reads as if it were about text, not textures. Rename it in both nodes so the name clearly says what it does. Behaviour must stay exactly the same.

FireNode keeps a package-private float, `textOffset`. Its controller adds `deltaTime` to it each update and sets it back to 0 once it is greater than 1. `renderNode` switches to the texture matrix (5890), calls `gl.c()` and then `gl.b(0.0f, textOffset, 0.0f)`, which probably resets the matrix and translates it before returning to modelview. WaterNode has the same field. It grows by `0.05f*deltaTime` while the node is active and feeds the same call. "text" is easy to read as text rendering, so I'm renaming the field to `textureOffset`.

This is a pure rename. The increment, the wrap condition (strictly greater than 1, reset to 0), the GL calls and the blend functions all stay as they are. Both classes change together so the naming matches. The field is package-private, so other classes in the same package could read it. I still need to search for any remaining `textOffset` references before building. No new test is needed. A compile check plus the existing rendering behaviour is enough.